The settings detail screen picks its content by route, but the General, About, Help and Guide routes still point at placeholder views. The actual screens are the contact-us form, the about-us card, the friendly-reminder card and the privacy-policy web page. Each route should show its real page in the user's language, and every view except the guide should also follow dark mode.

Right now `settingNormalViewBody` matches the route against `GeneralSetting.route`, `AboutSetting.route`, `HelpSetting.route` and `GuideSetting.route`. It renders `GeneralSettingView`, `AboutSettingView`, `HelpSettingView` and `GuideView`, and none of those is the real content. The real screens already exist. `ContactUsScreen(language, isDarkMode)` is an ordinary composable, so the General branch can call it directly. The about-us and friendly-reminder bodies are reached through `ContactUsScreenComposables.AboutUsScreen` and `FriendlyReminder`. Those take a composer and a changed flag explicitly, so I pass `currentComposer` and 0. `PrivatePolicyContents` is not annotated `@Composable`. It takes the language, a `Modifier`, the composer, changed and a default mask. I pass plain `Modifier` and 0 for both ints, so the modifier argument is used as given. Inside, it does `composer!!`, which means a null composer would crash. Passing `currentComposer` keeps it non-null. I swap the `GuideView` import for `PrivatePolicyContents`.

The guide branch still gets only the language, not dark mode, so I leave the comment about that as it is. There is still no else branch, and an unknown route leaves the column empty. A test should check that each of the four routes renders its page. It should also check that the privacy page loads `PRIVACY_POLICY_URL` and switches by language.